Screen mappers and state holders build their per-section lazy state through a project-local helper called `LazyFactory`. It has two entry points, `create` and `lazy`, and different classes use different ones. The standard Kotlin `lazy` already does this job. I want every such field in `MatchScreenMapper` and the related mappers to use the standard library's lazy directly, so readers meet one familiar idiom. Behaviour must not change. Each holder must still be built on first access, from the same slice of initial state, with the same selector number.

`MatchScreenMapper` keeps one lazily built holder per section: `sportFilter`, `calendar`, `games`, `standings`, and so on down to `rankings`. It also keeps two default error configs, `defaultError1` and `defaultError2`. Each section holder is built by passing a `DispatchAction5(5, initialState.<slice>, ProjectionMapper(this, n))` into `LazyFactory.create`. Each error config is built by passing an `ErrorConfigInitializer(this, index)` into the same call. `reportMode` is different: it comes from `Futures.mapped` and is not lazy at all. The Java mappers do the same thing. `EventsResultsMapper`, `EventsStateMapper` and `ScreenStateHolder` call `LazyFactory.lazy`. `ProfileViewModel3`, `BonusScreenStateMapper` and `ScreenStateMapper` call `LazyFactory.create`. Every one of these fields is already typed as `kotlin.Lazy`, so the helper adds nothing over the standard library. Its two spellings only make people wonder whether the two differ.

My plan is to call the standard function at every site. In Kotlin that is plain `lazy(initializer)`. In Java it is `LazyKt.lazy(initializer)`, which needs a `kotlin.LazyKt` import in each touched Java file. Every argument is passed as an existing object, never as a new lambda. Kotlin's `lazy` takes a `() -> T`, so `DispatchAction5` and `ErrorConfigInitializer` must implement `Function0`. They probably do already, since `LazyFactory` accepted them and handed back a `kotlin.Lazy`, but I need to confirm this before relying on it. I could instead rewrite each site as `lazy { DispatchAction5(...).invoke() }`. I won't: that adds noise to dozens of fields and changes nothing in behaviour.

The main thing to check is whether the two helper entry points behave exactly like the default `lazy`. The default uses synchronized initialization. If `LazyFactory.create` or `LazyFactory.lazy` used another thread-safety mode, swapping it out would change concurrency behaviour. In that case the matching `lazy(mode, ...)` overload would be the faithful replacement. I also have to confirm that neither helper started computing eagerly or cached anything beyond what `Lazy` does. The comments in these classes lean on the lazy timing. `ScreenStateMapper`, for example, notes that reading the title holder's value during construction creates it on purpose, because the content holder is derived from it. Any difference in when the initializer runs would matter there.

The rest of each expression stays exactly as it is. The comments warn that the `ProjectionMapper` selector numbers are not in field order. `medalTable` uses 9, `cyberGroups` uses 0, `teams` uses 18 and `rankings` comes later. Only the wrapping call changes, so every pairing of field, state slice and selector stays the same. The error initializer indices 0 and 1 still back lottie error ordinals 1 and 2. The Java and Kotlin field types stay `Lazy<...>`, so callers that use `getValue()` are unaffected.

Several other files change alongside this one. Once they are converted, I need to search the project for remaining callers of `LazyFactory.create` and `LazyFactory.lazy`. If none remain, the helper can go. If some do, it stays until they are migrated. The Java files must import `kotlin.LazyKt` without creating duplicate or clashing imports. Most of them already import `kotlin.Lazy`, so this should be a simple addition.

A test should pin down three things for a sample of holders. First, building the mapper does not run a section's initializer. Second, the first `getValue()` builds the holder from the expected state slice. Third, a later access returns the same instance. It is also worth asserting, for a couple of fields whose selector numbers are out of order, such as `medalTable` and `cyberGroups`, that each projection is wired to the right selector. That way a reordering mistake would be caught.